When parsing a Serio multipart response fails, the response body is never closed, so the connection leaks. Every response body should be closed once handling finishes, whether parsing succeeds or throws, so repeated failures do not exhaust the client's connection pool.

Right now the method runs client.newCall(request).execute(), takes response.body as multipart, and branches. When the body is null it calls req.parseResponse with an empty string. Otherwise it reads the body and then parses it. After the branches, multipart?.close() runs as an ordinary statement. If anything in those branches throws, whether reading the multipart content or parseResponse itself, control never reaches that close, and the body and its underlying connection stay open. The comment says it closes "after whichever branch ran", but it does not when a branch throws.

I'll wrap the branch logic in try and move multipart?.close() into finally, keeping the null-safe call because the body may be null. A Kotlin use block would also work, but the null branch makes that awkward, so try/finally is the smaller change. The return of req stays after the block. A test should make parseResponse throw and check that the body is closed and the exception still reaches the caller.